The publish test proves that an event someone adds is stored on the backend, with its image uploaded and its text kept. It never checks that the organizer can see that event afterwards. We want the test to carry on into the organizer's activity manager. There it should open the second tab and find the new event, "温商新春联谊会", in the first row, so that creating an event is tested all the way to where the user sees it.

Right now the event-publishing test stops at the server's record. It asserts two content entries, checks that the server holds the uploaded file, and checks that the time text reads "时间:正月初八". Nothing covers the screen where a user manages their own activities, so a broken list there would go unnoticed. I want to extend the same test rather than write a new one, because it already sets up the backend state I need: a freshly published event.

I call RxAndroidPlugins.reset() first so that answers arrive on the main thread while the screen is up, which is how the launch test handles it. Then I open ActivityManagerActivity with a plain intent and click title view 1 of the SlidingTabLayout with id tab. After that I take fragment index 1 from the support fragment manager and read the first row of its recycler. One thing I'm assuming is that the fragment order matches the tab order and that the second tab is the one that lists the event; I still need to check that in the activity. The assertion should fix the exact title text in title_tv for row 0.